The address pre-config import plugin casts to JSONObject on values that `getObject(..., JSONObject.class)` already returns as JSONObject, once in the struct-entry loop and once in the format-entry loop. These casts add noise and draw redundant-cast warnings. They should go, leaving behaviour unchanged, so the code is cleaner and matches similar cleanup elsewhere.

In both loops the code reads an entry row, calls `getObject` with `STRUCT_PRE_CONFIG_ID` or `FORMAT_PRE_CONFIG_ID` and `JSONObject.class`, then casts the result to JSONObject. The class-typed overload is generic and returns the requested type, so the cast does nothing except draw a compiler or IDE warning. Dropping it changes no runtime behaviour. A null result still reaches `getString(NUMBER)` just as it does now, and the `ADMIN_DIVISION_ID` prefix check that follows is untouched.

I am doing the same cleanup in the zone form plugin, where `SerializationUtils.fromJsonString(dataFilter, Map.class)` is assigned straight to the map. I am not touching the casts on `jsonObject.get(...)` and the loop elements. `get` returns Object, so those casts are needed. No new test is needed. Existing import tests should pass unchanged, and the build should compile with fewer warnings.